Whenever the aircraft heartbeat reports normal, the app tries to open the camera connection, and it does so for every product type, even ones that don't use that camera link. Only X_STAR and CAM_PRO products should trigger it. Also, a failure to start the background service currently goes unnoticed and should be logged.

In the heartbeat handler, the HEARTBEAT_NORMAL case calls openCameraConnect() every time, regardless of what ixtetoProductInfo.getProductType() returns. It then marks the connection as good through ErrorWarningParser and FirmwareConnectStatus. For products other than X_STAR and CAM_PRO, that camera connect call is probably wasted or harmful. I plan to guard only the openCameraConnect() call with a product-type check for those two types. The connect-status parsing and the heartbeat flag stay unconditional, because they apply to every product. I'm not moving the check inside openCameraConnect() because it may be called from other places whose expectations I haven't looked at yet. One thing I still need to confirm is that ixtetoProductInfo is never null when the heartbeat arrives, since otherwise getProductType() would throw.

Separately, the catch around startService(IxtetoService) swallows the exception silently, so I'll log it with IxtetoLog.e using TAG plus "Service". A test should confirm that the camera connects only for X_STAR and CAM_PRO, and that the status updates still happen for every product type.